The web content screen repeats its side effects every time it recomposes. When the link is external, the external browser is opened again on each recomposition. When the link is an allowed one, the subscriptions landing navigation is queued again. Otherwise the screen's UI state is rewritten again. Any recomposition can set these off, not only the arrival of a new link, so users can see repeated browser launches, stacked navigations, or the state being reset. These actions should happen once for a given link, title and icon, and again only when one of those changes.

Right now the body of webContent decides what to do directly in composition. If isJalrevex is false, it calls vm.navigationManager.openExternal. If vm.isUrlAllowed(url) is true, it builds the "/subscriptions/landing" route and enqueues a NavActionHandler. Otherwise it works out the header icon and title, falling back to the section header from vm.userState when both are missing. It then runs a compareAndSet loop on vm._stateFlow to write a UIState with shouldLoadPage set to true and a Base64-encoded session id.

All of this is plain code in the composable body, so it runs on every recomposition. That explains the symptoms. Any state the screen collects can trigger recomposition, as can parent changes. Each time, the screen may relaunch the external browser, enqueue another navigation, or overwrite the state flow. The last one is probably the worst. Another writer could have changed _stateFlow on purpose, for example to clear shouldLoadPage after loading, and the next recomposition forces it back.

The fix is to move the whole decision into a LaunchedEffect keyed on url, title and iconRes. Those are the inputs that determine the outcome, so the work runs once when the screen enters composition and again only when one of them changes. I prefer a keyed effect over a remember-based guard flag. It states the intent directly and restarts itself when the arguments change. It also keeps the calls out of composition, where side effects do not belong.

I considered keying on Unit. That would break the case where the same composable instance receives a new url, because the effect would not run again. Keying on the three arguments covers it. isJalrevex is derived from url, so it needs no key of its own. context and vm are stable for the life of the screen, so leaving them out of the keys is probably fine. Both are captured by the effect's lambda.

One consequence is timing. The state write now happens after the first composition instead of during it, so the first frame sees the old _stateFlow value. The screen collects that flow as state, so it should recompose when the new value lands, but the loading logic further down still needs a look to confirm it tolerates one frame without shouldLoadPage. The compareAndSet loop itself stays the same inside the coroutine. ItemMapper.toItem and settings.loadSession now run on the effect's coroutine, which is still the main dispatcher, so threading does not change. The file needs the LaunchedEffect import and nothing else.

A test should compose the screen with an external url, force several recompositions, and check that openExternal is called exactly once. It should do the same for an allowed url and the enqueue call. For the remaining branch, it should check that _stateFlow is written once. Changing the value after the write and then recomposing should leave that value in place. Changing url, title or iconRes should run the effect again.